The screens test that checks a tap after coming back from another screen builds its screen with its own copy of the reflection-and-Robolectric startup code, separate from the shared helper the launcher and the other tests use. If the helper's startup changes, this test drifts from it. The test should start its screen the same way the other tests do.

ScreensTest's back-navigation test needs the ActivityController so it can call pause() and resume() on it. ScreenHost.start only gives back the Activity, so the test repeats its body: it resolves the screen class by name through Class.forName, calls Robolectric.buildActivity and setup(), and keeps the controller. That is why this file imports Robolectric at all. The test resolves the class from its own package, not from ScreenHost's. Both are probably the same package, but it is still a second copy of the startup logic.

I'll give ScreenHost a startController(screenName) that returns the set-up controller, and have start(screen) call it and return get(), so both go through one path. The test then calls ScreenHost.startController and no longer needs the Robolectric import. A test should still confirm that, after the other screen is started and finished and this controller is paused and resumed, a tap opens the paper on this screen.